The 20-workout limit on the offline watch library is hard-coded as a bare number in several places. It appears in the sync manager's batching and in the repository's save check. If one copy changes and the others don't, the phone could allow more workouts than a sync sends, or the reverse. The limit should be defined once and shared, with no change in behaviour.

Today `GarminSyncManager` writes the literal 20 three times while preparing a library sync. It uses it to cap the upserts it queues. It uses it again to decide whether `selectedWorkoutId` is still among the workouts sent, so a select is queued only then. It uses it a third time to record `lastSyncWorkouts`. Separately, `WorkoutRepository` rejects a save when the updated list exceeds 20. These numbers all describe the same watch-side capacity, but nothing ties them together. I'll add a single constant on `SyncProtocol`, since the protocol is where the wire-level capacity belongs. Both the manager and the repository will read it, and the repository gains an import of `SyncProtocol`. Defining the constant in the repository instead would make the protocol layer depend on storage.

Behaviour must not move. The upsert cap, the select check and `lastSyncWorkouts` must all still use the same cap value. The repository check stays `<=` after replacement, so editing one of 20 workouts still passes and a 21st still throws. The require message still says "20" as literal text, so it could drift from the constant later; that is worth a follow-up look. Tests should pin three things. With 25 workouts and a valid selection, a sync queues 22 messages. A selection outside the first 20 gets no select message. Saving a 21st workout throws and leaves the stored list unchanged.